The add-alert screen no longer builds. It still reaches the base activity's binding and start calendar, the save bean's fields, its own action string and its saved-data object through Java-style getter and setter calls. It also passes the confirm dialog arguments under names the dialog helper no longer accepts. Beyond the build failure, the insert/update request appears to send the duration value and the G-sensor value in each other's places. The screen should compile again, and saving, deleting and discarding an alert should work as before, with every field reaching the server in its correct slot.

Across this activity, code written for Java-style accessors has been left behind. `onApplyClick` stores the chosen start through `setCalFrom`. The restore path reads and writes the start time through `getCalFrom().time`. The idle, low battery and action helpers all go through `getBinding()`, even though the rest of the file already uses `binding`. The number-of-alert listeners call `setDigitalType2` and `setDigitalType3` on the save bean. The insert call passes `action`, and the duplicate-check and discard paths pass `saveData`. The base activity, the bean and this class's own helpers now expose these as Kotlin properties or plain functions, so none of these calls resolve. Other activities already use `binding`, `calFrom` and `calTo` directly as properties.

The fix is to use the property forms: `binding`, `this.calFrom`, `calFrom.time`, and plain assignment to `digitalType2` and `digitalType3`. The Kotlin functions in this class need to be called by name. A Kotlin `fun getAction()` does not turn into an `action` property, and the same goes for `getSaveData()`, so both get called explicitly. I could add backing properties named `action` and `saveData` to keep the old call sites working, but that would freeze a snapshot. Calling `getAction()` and `getSaveData()` at send time instead rebuilds them from the current checkbox and field state, which is what a save should send.

The dialog helper has changed shape as well. `showMultipleButtonDialog` now takes `context` and `listener` where these calls still pass `activity` and `dialogInterface`. It also no longer accepts `isDeleteDialog`. Both the delete and discard dialogs passed `false` for that flag. Dropping it should keep their look, but I still need to check that the helper's default matches the old non-delete style. The titles, messages, button texts and listener bodies stay as they are.

The argument list for the insert/update request deserves a close look. Near the end it passes `bean.digitalType3, bean.durationValue, bean.gSensor`. The remote method's parameter order probably puts the G-sensor value before the duration. If the two have compatible types, the compiler lets the swap through silently and the server stores each value in the other's column. I'll order them as `gSensor, durationValue` and check the remote signature and its field names while I'm there.

There are a few edge cases to keep. `getAction()` joins the checked actions in checkbox order, and when nothing is checked it must give the same result it always has. If `maxLimit` does not parse as "dd-MM-yyyy HH:mm", the restore path still leaves `calFrom` unchanged. The low battery helper still clears both limit fields every time before the check, and it writes a LESSTHAN limit only when option index 1 is checked. The discard dialog's save path still skips the duplicate check for alert types in `notCheckDuplicate`. It now builds fresh data through `getSaveData()`, the same as the path after a successful duplicate check.

A test should capture the insert/update request and assert that the G-sensor and duration values land in the correct parameters, for example by using distinct values for each. It should also check that the action string follows the checked boxes at the moment of saving, such as "SMS,BUZZER". It should confirm that applying a schedule range updates the activity's `calFrom` and the schedule text. Finally, both confirmation dialogs should still route the positive button to delete and to save respectively.